The scanner in PlatbaActivity says "Wrong QR code." for any code that lacks the substring "renvifen". The app's own codes carry its web address, which may not contain that text, so genuine codes get rejected. The check should also accept codes that begin with the app's web address.

Right now the scan handler first returns on an empty code. Then it rejects anything not containing "renvifen", showing a "Wrong QR code." toast. Only after that does it lock the scanner and route the code: "/idq/" URLs go to ID QR payment, other codes go to QR payment, and receiving parses a compact cheque. The app's codes probably carry Globals.URL_WEB_MAIN as a prefix, and that value may not include "renvifen". If so, the gate turns away valid codes. I'll keep the old substring test as one accepted case, so nothing that passes today starts failing. As a second accepted case I'll allow codes that start with Globals.URL_WEB_MAIN. That means importing Globals. I also need to reword the method's doc comment, because it describes the check as the "renvifen" substring.

One edge case: startsWith is strict about scheme and case. A code with a different prefix form still gets rejected unless it contains "renvifen". A test should check three things. First, a code starting with URL_WEB_MAIN but without "renvifen" reaches the routing. Second, a code containing "renvifen" is still accepted. Third, an unrelated code still shows the toast and leaves the scanner unlocked.